The return order adapter casts results that already have the right type. It casts the first order entry to OrderEntryUiModel and the first image to ImageUiModel. These casts are noise and hide the real types. Remove them so the code reads plainly and matches the other adapters, with behaviour left exactly as it is.

In ReturnOrderAdapter, the first entry is fetched with CollectionsKt.first on model.getDetails().getEntries() and cast to OrderEntryUiModel. The first image is fetched with CollectionsKt.first on an ArrayList<ImageUiModel> and cast to ImageUiModel. The images list is already typed ArrayList<ImageUiModel>, so first returns that element type and the cast does nothing. The entries cast is probably just as redundant, assuming getEntries is typed as a list of OrderEntryUiModel; I should check that before dropping it. The same cleanup is going through other adapters and parsers for firstOrNull, getOrNull and minOrNull/maxOrNull, so the work is mechanical.

Behaviour must stay identical. first still throws on an empty list. The entries call is guarded by the non-empty check, and removing the casts changes nothing there. The images list has no such guard, and that stays as it is. The url still gets its "https:" prefix. Compilation is the main check. An existing row-binding test, if there is one, should still load the same image URL.